The generated protobuf builder classes, including Metrics$MetricDescription$Builder, reach straight into protobuf runtime internals. These are the BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag and the message's unknownFields field. That ties every builder to one exact runtime layout. The builders should build against the runtime without depending on those internals, and they should behave exactly as they do now.

Right now the parent constructor of Metrics$MetricDescription$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static Metrics$MetricDescription.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these depends on a member whose visibility or shape the protobuf runtime can change. I want one shared place to own those details. So I route them through a ProtoAccess helper. The constructor takes an Object and hands super ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, not the field.

The flag branch is empty in this builder, so only the call changes. Merge semantics stay the same: unknown fields are still merged, not replaced, and onChanged still follows. The same edit has to go into every sibling builder, such as the MGMTAPI, GLOBALCONFIGURATION and AGGREGATES ones. Some of those, like AddCsrRequest, do real work in the flag branch. A test should build a child builder through a parent and check that it gets the parent. It should also merge a message that carries unknown fields and check that they are kept.